The transitive builtin returns wrong or inconsistent results. When the backward query yields several triple sets, only the last set survives as the direct matches. Lookups with an unbound subject can crash when the object has no sub-element vertices, and both bound-one-side lookups hand back empty sets instead of "no result". The top element is also linked in the wrong direction in the element graph. All four need fixing so transitive closure queries return complete, consistent answers.

Right now, in the loop over `pInfData.queryS(t1, _bwr)`, each `TripleSet` overwrites `directMatches` with its own `getTriples()`. So when the query returns more than one set, every set except the last is dropped. I'll lazily create a `HashSet<Triple>` and `addAll` each set's triples into it. That merges all sets, and `directMatches` stays null when nothing matches, so a later null check probably still means "nothing found". Reusing a returned collection directly would also risk mutating reasoner-owned data, which the fresh set avoids.

When the subject is a variable and the object is bound, `pGraph.getSubElementVertices(object)` can return null. The code then calls `vertices.size()` and throws, so I'll return null early. In both one-side-bound branches an empty `extension` should become null, to match the "no extension" convention the else branch already uses. Elsewhere, when `current` equals `oldCurrent` the edge goes `SW.TOP -> current`, which runs the wrong way next to the other `insertEdge(oldCurrent, current)` calls. It should be `current -> SW.TOP`. Tests should cover several triple sets merging, an object with no sub-elements returning null rather than throwing, empty results coming back as null, and the direction of the top edge.